The page thumbnail in MarkPageAdapter2 builds its Glide cache signature from an unclear helper class, `v2.d_2`, wrapped around `updateTime`. The adapters are moving to standard Glide calls, so this one should use Glide's own signature type. Loading and cache behaviour must stay exactly the same.

Right now MarkPageAdapter2 loads each page image through `Glide.with(gl).load(it)`, sets `.signature(d_2(itemData.updateTime))`, overrides the size to the item's layout params, and loads into the image view. The comment above it already says the updateTime signature is part of Glide's cache key. `d_2` is an unclear name from an unclear package. The other adapters and activities are switching their signatures to `com.bumptech.glide.signature.ObjectKey`, so this file would be the odd one out if it kept the old helper. `ObjectKey` wraps any object as a cache key, which fits a long timestamp directly. I'll swap the import and the call, and leave the override and target alone.

The behaviour to keep is that an edited page, with a new updateTime, misses the cache, while an unchanged one still hits it. `ObjectKey` probably compares its wrapped object by equality, so a boxed long compares by value. Whether `d_2` keyed on value the same way still needs a look, and whether anything else still imports `v2.d_2` needs checking too. A test should load a page, bump `updateTime`, and confirm the image reloads, and also confirm that rebinding without a change reuses the cached image.